In MessageSystem, the second parameter of the public dispatch method handleMessage is named source_msg. The name is awkward, it sits right beside the `source` activity parameter, and it clashes with the usual naming style. It should carry a plain, readable name so callers and readers can tell it is simply the message being dispatched.

Today handleMessage(BaseActivity source, Message source_msg) looks up an IMessageHandler in the handlers TreeMap by source_msg.what. If it finds one, it calls that handler with the source and the message and returns true. It returns false when handlers is still null or when no handler is registered for the code. The name source_msg suggests the message belongs to, or comes from, `source`. It is really just the message being routed, so I want to rename it to `message`. The rename does not change behaviour. The null check on handlers, the lookup, and the boolean result all stay the same.

The inline comment mentions the parameter by name, noting that a null message throws NullPointerException at the lookup. That comment needs the same update so it does not point to a name that no longer exists. Java parameter names are not part of the method signature, so callers and any IMessageHandler implementations compile unchanged. Any javadoc or other text that refers to source_msg still needs a look. No new test is required beyond the existing dispatch behaviour.